The colour panel's update call names its second argument "percent", but the value is a hue in degrees and goes straight onto the hue seek bar. The name misleads anyone who reads or implements the view interface. The parameter should be named for what it holds, with no change in behaviour.

Today IColorPanelView.updateColorPanel(int color, float percent) has a Javadoc saying the colour and its "percent" arrive together. In FeitPanelActivity, the ColorPanel implementation has to carry its own comment explaining that "percent" is really the hue in degrees, as ColorPanelPresenter passes it. It then casts the value to int and uses it as the progress of the panel_hue SeekBar. The name contradicts the value, and that comment is only there to patch over it.

I'll rename the parameter to hue in both the interface and ColorPanel, and update the two comments to match. That makes the explanatory comment mostly redundant, so I'll shorten it to note the unit and that ColorPanelPresenter passes it. Java parameter names don't affect the signature, so callers are unaffected, and the (int) cast and setProgress call behave as before. Other implementers of IColorPanelView probably still say "percent" and need a look. This is a pure rename, so no new test is needed.